Pedestal spiral particles stop appearing, or appear at the wrong rhythm, once a world's time counter gets large. The spiral should keep its intended cadence at any world age: a rate of 0.25 firing every fourth tick, and a rate of 1 or more firing every tick.

The spiral decides whether to spawn by comparing the whole part of (time + 1) × rate with the whole part of time × rate. Today rate is a float and both products are cut to int. `time` is probably the level's long game time. Mixing it with a float makes each product a float, whose mantissa cannot tell neighbouring large values apart, so the two products round to the same number and the ring stops firing, or fires irregularly. Separately, the int cast tops out once time × rate goes past the int range, so the comparison stops working there too.

I am making `rate` a double and cutting to long. That keeps the existing floor-step logic and its comment accurate, rather than switching to a modulo scheme that would not handle rates of 1 or more. `spiralRate()` likely returns a float, which widens to double without trouble; the halved rate still halves. Whether `spiralRate()` itself should return a double still needs a look. A test should check the firing pattern at small times and at very large ones, including values beyond the int range.